The bridge test classes each carry their own private copies of the same small helpers. One reads the engine's answer on a handle and checks that it succeeded. One checks for an error with a given status. One fetches the last request the stub server got. The copies have already drifted: one error helper does not pass the body as the assertion message, and the names differ between ok/lastRequest/last. I want these checks to live in one place, shared by every test on the common test base. The tests should read the same everywhere, and a fix should need to be made only once.

Right now LogsAndNgWordsTest defines three private helpers. The first is ok(handle): it calls result(handle), asserts r.success with the body as the message, and parses the body as a JSONObject. The second is errorCode(handle, status): it asserts the call failed and the status matches, then returns the body's error_code string. The third is last(), which returns the final entry of server.requests(). PaymentsTest carries near-identical ok and error methods and a lastRequest(). RequestPathTest has ok and error too, but its error asserts the status without the body as a message. So the same idea is written three ways, and one copy gives a worse failure message.

The cause is simple. SdkTestBase offers only result(handle), so every test class builds its own layer on top of it. I'll move the layer into SdkTestBase as protected methods. success(handle) asserts success and returns the parsed body. failure(handle, status) asserts it is not a success, checks the status with the body as the message, and returns the parsed body. last() returns the final server request. SdkTestBase needs new imports for this: assertEquals, assertFalse, List and JSONObject. I'm renaming ok to success and error to failure. That way the pair reads symmetrically, and the base-class names can't be mistaken for anything a subclass might still declare. last() keeps its name from this file, and PaymentsTest's lastRequest() calls become last().

I could just make ok/error/lastRequest protected in one test and let the others extend it. But these helpers belong with result(), which already lives in the base. I'm also adding a reflective bridge(name, json) there, which takes the next handle from a counter. On top of it I'm adding call(...), which expects success and checks the server's last "METHOD path", and rejected(...), which expects a 400 with a given error_code and no new request. This file doesn't use those yet, but other tests can drop their hand-numbered handles later.

In this file, errorCode stays as a thin private wrapper: failure(handle, status).getString("error_code"). It is used often enough with the status-only form that inlining it would add noise. The imports for assertFalse, List, EngineRecorder and StubServer become unused and go away. The morph-engine case needs care. Today it calls result(2) to read error_detail.message, and then errorCode(2, 400) awaits the same handle a second time. Instead I'll call failure(2, 400) once, keep the JSONObject, and assert both error_code "invalid_argument" and the "systemDic MUST be directory" message from it. That states the intent better and doesn't depend on awaiting a handle twice.

For edge cases: the helpers have to behave exactly as the old ones did, so a wrong status or an unexpected success still fails with the body in the message. last() still assumes at least one request has been made. That holds at every call site here, because each one follows a call that reached the server. RequestPathTest will now get the body as the message on status mismatches, which only improves its diagnostics. While I'm in RequestPathTest, I'll also assert the X-Sakasho-Active-Gameid header on the follow-up friends call.

No production code changes. The check is that these test classes compile against the base and pass with the same assertions as before. If a shared helper asserts differently from the old copies, a test that passes today would start failing. I also need to check the other files that are changing alongside this one for leftover references to ok, error or lastRequest, and for imports that are now unused.